The account test base can only log a user in with a password. Some account flows, such as setting a password for the first time, need a user who signed in by an email code instead, and the tests have no way to get there. Taps on some buttons can also be silently dropped by the app's fast-click guard when an earlier test tapped shortly before, which makes the tests flaky. The base should support a code login and a reliable way to make the next guarded tap count.

Right now logIn always takes an email and a password. It builds a form with verifiable_type "1", posts it to api/login with a fresh OkHttpClient, parses BaseResult<AuthBean> and saves it through AuthRepository. A user who logged in by email code is a different case for the password screens: the change-password screen probably shows the old-password field only when one exists. To test the "set one" path in the password tests, I need a code login. I'll make the password parameter nullable and default it to null. When it is null, I post to api/send/emailCode with type "3", read the code back with code(email), and send it as the password with verifiable_type "2". I'll pick "2" from the original argument, not from the resolved secret, so an explicit password always keeps type "1".

Both requests now go to the server, so I'll move the OkHttp call into a small post helper that returns the body string. Existing callers that pass a password behave as before. The code(email)!! will throw if the server did not record a code. For a test helper that loud failure is what I want.

Separately, FastClickUtil keeps a static lastClickTime, and in Robolectric the clock and statics persist across tests. A guarded tap like bt_change_password can be swallowed. I'll reset that field by reflection to Long.MIN_VALUE / 2 instead of sleeping, because sleeping depends on the interval and the test clock. Halving the value keeps a subtraction from the current time from overflowing. The password tests should check that the change screen opens reliably, and that a code-logged-in user sees the set-password form.